In ConfigCenterPull, the private method parseContentFromConfigCenter names its Context parameter mContext. That prefix reads like a member field, so a reader can mistake the broadcast's context for stored state. The parameter should get a plain local-style name, with behaviour unchanged, to match the naming cleanup elsewhere in the config code.

parseContentFromConfigCenter takes a Context and an Intent. It returns early if the intent or its action is null. Otherwise it switches on the action and passes the context on to handleConfigChange for ACTION_CONFIG_CHANGE and ACTION_CONFIG_CHANGE_SIMULATE, and to handleInnerConfigChange for ACTION_CONFIG_INNER_CHANGE. The parameter is called mContext, and the "m" prefix is the member-field convention. Inside this method it is just the context the caller handed in. If the class also has an mContext field, the parameter would shadow it, and an edit could easily reach for the wrong one. I'd still want to confirm whether that field exists.

The fix is to rename the parameter to context and update its two uses in the switch. Nothing else in the method changes. It is private, so only call sites inside the class are involved, and they pass arguments by position, so they need no edits. This is purely a rename, so there is no behaviour for a new test to pin down. Compiling and running the existing tests is enough.